The message and run-output window built on the text editor panel is missing a plain set of operations that its owners need. It should be able to show newly written output at once, find the selected text again forward or back (F3), print the messages, select all, read one message line, tell whether a line links to a file, clear everything, paste, and switch line wrapping. Today this is hard because the matching capabilities sit under names that do not say what they do.

The panel already has most of what the run window needs, but under names that are unclear. findRelayoutEnd(index) returns a line's text, and the run window test reads output lines through it. skipHiddenBackward(index) appears to answer whether a line carries a file link. clearSelectionAll() apparently selects all text. There are also find(backward), resetAll(), refreshView(), paste(), clearSelection() and setSoftWrap(). I am not renaming these, because other code probably calls them by their current names. Instead I will add thin public methods with names that say what they do, so callers like the control panel read clearly. The one with real logic is flush: it scrolls the caret's line into view and calls paintImmediately on the editor component's visible rectangle. That way output written while the event thread is busy shows up at once, not after the next repaint. showFind takes a second flag that stays unused, probably to keep the signature its callers expect. printContents goes through PrintExporter with the Java print format and no file.

Out-of-range indexes in getLine and hasLink keep whatever the delegates do, which I still need to check. A test should pin down that getLine matches the written output line by line. It should check that hasLink is true for a compiler error line and false for plain output, and that clearAndRefresh empties the panel.